On the order detail screen, tapping share, like, the merchant row or the merchant phone row before the course detail has loaded crashes the app. The same thing happens when the detail request fails, for example with "课程不存在". These taps should do nothing until the detail is available, and the screen should stay up. The same behaviour is wanted on the sibling course, live and order-comment detail screens.

In OrderDetailActivity the share, like, merchant and call listeners all read coursedetailmode. They call getShop_id, getId, isIs_share, getName and getContacts_tel, or they call Zan. That field is probably set only when the detail request succeeds, so a tap during loading or after a failed request dereferences null. The like handler checks only ConstansUtil.isLogin, which does not help here. I could disable the views until the response arrives, but that would mean tracking state in the success and failure paths, and they probably never re-enable on failure. An early return at the top of each handler is local and obviously correct.

For the like handler I'll add the null check to the existing login condition. For the others, a plain `if (coursedetailmode == null) return;` goes before anything reads the field, and before any Intent is built where that is easy. CourseDetailActivity, LiveDetailActivity and OrderCommentDetailActivity have the same pattern, including the comment button on OrderCommentDetailActivity, so they need the same guard, and their comments should say the handlers wait for the response. A test should open OrderDetailActivity with an id whose request fails, wait for the "课程不存在" toast, and tap all four views without crashing. It should do the same on OrderCommentDetailActivity, including the comment button.